The data-binding classes for the connect-phone-info, connect-phone and set-end-points screens expose views under generic names like icon, continueButton, leftPanel and headingText instead of the layout IDs. Their comments also refer to unclear names such as b() and d(). Rename the fields to match the layout IDs and bring the comments in line, so readers can map each field to its view directly.

Right now ActivityConnectPhoneInfoBinding declares continueButton and icon, and ActivityConnectPhoneInfoBindingImpl fills them from slots 8 and 2. Its constructor comment has to spell out that continueButton "comes from btnContinue" and icon "from imgBack". The hasPendingBindings comment says the dirty flag stays set until "b()" resets it, which is unclear. The same kind of indirection appears in the connect-phone and set-end-points bindings. The cause is that the field names differ from the view IDs. I could keep the generic names and just improve the comments, but the mapping comments would still have to be maintained by hand. Naming the fields after the IDs, so btnContinue and imgBack, removes the need for them.

For this file, the slot casts stay as they are and only the comments change. The constructor comment now states the slots directly, and hasPendingBindings refers to executeBindings. The base binding classes need the new field and parameter names. Every caller also has to switch over: ConnectPhoneInfo, ConnectPhoneActivity and SetEndPointsActivity. Other users of the old names probably exist and still need a search. The key check is that the project compiles and that each screen's back button and continue button still respond to clicks.